The per-account cache of stuff tables still stores, accepts and returns the old `DataMessage` type. Meanwhile the login callbacks, request receivers and login-result handling around it are moving to the middleware's `StuffBaseStruct`. Until the cache moves too, callers handing it the new data type need casts or adapters, and the two sides of the data flow don't match.

The cache's `put`, `get`, `contains` and `getRow` should work with `StuffBaseStruct` directly. Their behaviour should stay exactly as it is: lookups keyed by account and table id, replace-on-repeat-put, and null results when nothing is cached.

Today `StuffTableCache` keeps a `SparseArray` of `SparseArray<DataMessage>`. The outer array is keyed by the index that `findKeyIndex` gives for an account, and the inner one by table id. `put` creates the inner array on first use. `get` returns null when the key index is -1 or no inner table exists. `contains` checks `indexOfKey(id) >= 0`. `getRow` only returns rows when the cached message is a `StuffTableStruct`, and otherwise returns null.

The problem is purely one of type. The surrounding code now receives `StuffBaseStruct`: `onLoginComplete` in the login callbacks, `receive` in `StuffTableRequest` and `NullDataReceiver`, `handleLoginResult`, and `StockEntryUpdateTask`. `StuffTableRequest` stores records and then notifies its listener, and it probably feeds this cache. So the cache has to speak the same type.

I considered keeping `DataMessage` and converting at the boundary. That would add a translation layer for no gain. Since `StuffTableStruct` is what `getRow` casts to, it is presumably a subclass of `StuffBaseStruct`, so the `instanceof` check keeps its meaning unchanged. The cleanest route is to change the element type of both sparse arrays and the signatures of `put` and `get`, plus the locals in `contains` and `getRow`, and import `com.evtanix.middleware.data.StuffBaseStruct`.

The logic does not change. Null-key handling, implicit registration of unseen accounts in `get` and `contains`, and replacement on a second put all stay exactly as they are. Any other caller of `put` or `get` that still passes or expects `DataMessage` will fail to compile. I need to check the remaining files that reference the cache and update them in the same sweep.

A test should cover these cases:
- Put a `StuffTableStruct` for an account and id, then read it back through `get`.
- Confirm `contains` is true for that id and false for another.
- Check that `getRow` returns the row from `c(position)`.
- Check that `getRow` returns null for a non-table `StuffBaseStruct` and for a missing entry.
- Check that a second put with the same account and id replaces the first.